A live web page opened from the root activity gets its own WebPageScope, but it has no page state it can resolve from that scope. Each page should get its own view model, separate from other pages and tied to that page's lifetime rather than shared.

Right now the root activity's Koin module has a factory that builds a new WebPageScope for every request and links it to the factory's scope through scopeHolder().linkParent. Nothing is declared for a scope of type WebPageScope, so a page can't resolve any state of its own from it. What I want is a scope<WebPageScope> block with scoped { LiveWebViewModel() }. Each WebPageScope instance then keeps exactly one view model, and two pages never share one. A single or factory binding in the activity scope would be wrong. A single would be shared across pages. A factory would hand back a fresh instance on every lookup, even within one page.

I'm also changing the linking call to scope.linkTo(this@factory). That probably follows a change in how WebPageScope exposes its Koin scope, and the other call sites and the WebPageScope class itself still need a look to match it. A test should resolve LiveWebViewModel twice from one WebPageScope and get the same instance. It should also get different instances from two WebPageScopes.